The suburb main screen has no test for the Back button. After a user opens a route from the list and moves between pages, Back should step back through those pages. Once it reaches a list page, it should ask before exiting. A test should keep this behaviour from quietly breaking.

The suburb main screen's tests check things like the map button, which appends "/map" or "/NaN/map" depending on the number of slashes in the page address. None of them checks what Back does once the web view has a history. The search screens already have a test that walks back through pages and then confirms exit. The main suburb screen should be held to the same contract. I'm adding a test to its own class rather than folding it into the search screens' loop, because its list is R.id.routes, not R.id.routes_.

The test taps row 2 and visits the route-taxi list page and then a route page. Back should return the web view to the list address. After I report that page as finished, a second Back should show the exit dialog instead of navigating further, and pressing the positive button should leave the activity finishing. The onPageFinished call matters, because the screen probably decides whether it is on a list page only after the page has finished loading.